The canvas API's method for adding drawable items is being renamed so that its name states that items are appended in order, and the old name is going away. The text effect renderer still uses the old name and needs to move to the new one so the project keeps compiling and drawing order stays explicit.

TextEffectRenderer2 pushes items onto a canvas in two places. Inside the per-character loop it wraps the effect bytes in an ImageCanvasSource and adds it. When rendering the whole text it adds an Annotation positioned at the font's ascent. Both calls go through canvas.add. The canvas type's adding method is becoming append, which probably reflects that items are drawn in the order they arrive. So these call sites have to follow. The change is a straight rename with the same arguments, and I keep every position, size and padding calculation as it is.

I could keep a deprecated add alias on the canvas type. That would only postpone the cleanup, so I update the callers directly. Other users of the canvas elsewhere in the project still need a look for the same rename. A test should check that the ordering holds. Each effect image should land before the next character's image, and the annotation's rendered output should match what it produced before.